The settings screen's delivery section lets users set up prayer deliveries, their own memo deliveries and the overlay bubble, but not the weather delivery. Users need a Weather row there that opens the weather setting, so they can turn weather deliveries on from settings.

DeliverySub binds the delivery rows of the settings screen, each opening its own settings: prayer, memo delivery and the overlay guide, which is shown only when the fragment manager's state is not saved. The weather setting dialog, DialogWeatherSettingCore, already exists, and the layout probably already has an itemWeatherSetting row. Nothing in this section binds that row, so users have no way into the dialog from here. I'll bind it with SettingItemRow.bind, like the other rows, using the "weather_delivery_name" title. Its click logs "click_setting_weather" and shows the dialog with the view's context. A plain dialog needs no fragment-manager state check, so it can be shown directly. I'll also update the class comment.

Turning the switch on clears the arrive time but never writes WEATHER_DELIVERY_INTERVAL_TIME. So the dialog should also store the "HH:mm" time the delivery box reads, taken from "DEFAULT_WEATHER_TIME" with a fallback of "09:00". A Robolectric test should check these steps in order. The row shows "Weather" and is visible, and clicking it opens the dialog. Turning the switch on sets the enabled flag and stores "09:00". Back on main, the delivery box still holds cards.